The bandwidth tracker shows download and upload rates that jump between zero and sudden spikes while Tor is connected. Two data sources, bandwidth events and periodic GETINFO traffic polls, both feed the same rate calculation, and their byte totals do not quite agree. Rates should come out smooth from one source, with polling used only as a fallback when events stop arriving.

Right now BandwidthTracker subscribes to bandwidth events on the TorControlConnection and also polls `traffic/read` and `traffic/written` on every tick. Both paths update the same baselines: lastDown, lastUp and lastTimestamp. The cumulative totals built from events and Tor's own counters differ by a few bytes. When the two series mix, a poll can land just under the event baseline, which reads as zero or a negative delta, and then the next sample overshoots into a spike. The fix is to let one series own the baseline. I record lastEventAt in the event callback before calling handleBandwidthEvent. In the poll, I skip the tick when an event arrived within the last 2 * pollIntervalMs.

The window is two intervals rather than one because Tor emits events about once a second. They drift against the poll timer, so a single interval can hold no event even while events are flowing. I check only after both getInfo replies return, because an event can arrive while those calls are in flight, and checking first would let a stale poll through. When events never arrive, lastEventAt stays 0, so polling keeps running as before. Null replies still skip without moving the baseline. Tests should pin three things: polls are ignored while events flow, including a gap of a bit over one interval; polling resumes once events stop for two intervals; and an event landing during the getInfo calls suppresses that poll.